When a view cannot be generated, opening it silently does nothing. Every caller has to check for a missing frame and quietly skip, so the user never learns why. A failed open should surface as an error with its cause, instead of vanishing behind scattered null checks.

Right now `open` in this example class asks `ViewFrameGenerator` for a frame. It only calls `setVisible` if the result is non-null. `openMessstellen` then returns early on null before casting `getViewPanel()` to `SimpleViewPanel` and wiring up the GIS helper. That null path hides the reason a view failed. I am changing `generateViewFrame` to signal failure with an `IllegalStateException` carrying the cause, and to stop returning null. Once that holds, these guards are dead code and can go. I would rather not keep them as a defensive fallback, because that would suggest null is still a valid result.

Here I let the exception propagate to the example's caller. Interactive places like `StdFunc.openLink` catch it and report through `Global.err` with the link name. Every other caller of `generateViewFrame` still needs a look for leftover null checks. A test should pin down that generating an unknown view name throws rather than returning null.